Toast messages across the app, including the "map not installed" prompts in NavigateUtils, are raised through a helper with the opaque name `ToastUtils.a`. Callers should use a clearly named `ToastUtils.show` instead, so the intent is readable at every call site.

In NavigateUtils, each of the three map launchers (AMap, Baidu, Tencent) checks `isAppInstalled` for its package. If the package is present, it starts the intent. If not, it shows a "地图未安装" toast through `ToastUtils.a`, and it shows the same toast if launching throws. The name `a` says nothing about what the call does. Since `show` is becoming the toast entry point, I switch all six call sites here to `ToastUtils.show`. The message text and the control flow stay exactly as they are.

This is not a one-file change. The same `a` calls appear in the DID, key-backup, address-book, search and task screens, and in the Java `SM2Util`. All of them have to move together. I still need to check that `show` is declared in a way Java can call as `ToastUtils.show(...)`, and that it takes a single string. A project-wide search for remaining `ToastUtils.a(` uses should come back empty. The build itself is the main check. A quick manual run without a map app installed should still show the same message.